When an organiser bans an attendee while that person is inside an event, nothing happens on the attendee's phone. They stay on the event landing screen and can keep browsing the event's components as if nothing changed. The banned user should be taken out of the event right away. The app should go back to the splash screen and show a toast that names the event and says they were banned. The event's cached components should be cleared from local storage, so the banned person keeps none of the event's content on the device.

Today the event interactor registers real-time item change listeners for each event-dependent child: session, attendee, post, announcement and item. The attendee listener only refetches the changed attendee through getAttendee and turns the result into a Completable. The refreshed row lands in storage, and nothing looks at what it says. So when the backend flips the current user's own attendee to banned, the app quietly stores the new row and the user stays in the event.

Here the attendee refetch is the natural hook. I'll add a doOnSuccess on the getAttendee single that checks three things: the attendee is banned, it has a user, and that user's id equals the logged-in user's id. Without that last check, any other attendee's ban would throw this user out, and without the second a null user on the attendee would crash the check. The refetch runs off the main thread, so I won't touch UI from there. I'll schedule the post on AndroidSchedulers.mainThread() and send a QuitBannedAttendeeFromEvent carrying the eventId through the shared event bus from BasePresenterImpl. I'd rather use an event than have the interactor reach into an activity. The interactor shouldn't know which screen is showing, and the home screen already owns navigation.

Other pieces have to follow. The home screen, or its presenter, needs to subscribe to that bus event. It should delete the event's Component rows from Realm, show a toast using an event_banned_message string that takes the event name, and start SplashScreenActivity. That string resource has to exist. The test backend also needs a way to ban an attendee and push the matching real-time change. I'll call it banAttendee(eventId, attendeeId), and I'm assuming attendee 1 in event 1 is ada's own row, which the fixtures still need to confirm. One edge case is a ban arriving after the user has already left the event. The handler should probably tolerate an eventId that no longer matches what is on screen, and I should check that.

For the test in HomeActivityTest, I'll sign in as ada@carbon.test and enter "Carbon Summit 2030" the way a person does. That means finding it in frame_events_outer, clicking it, pressing button_join, and waiting for frame_component_list. I'll pull that flow into a static enterEvent helper, plus a click helper that walks up to the nearest parent with click listeners, because the matched text view itself usually isn't the clickable one. Both will be reusable by other event tests.

After calling banAttendee(1, 1), the test waits until shadowOf(home).getNextStartedActivity() is non-null. It then pins down three outcomes. The started activity is SplashScreenActivity. The latest toast equals the formatted event_banned_message for that event name. And Realm holds zero Component rows with eventId 1. Together these cover the navigation, the message the user sees, and the local cleanup.